The SelectFamilyAdapter's lookups for checked family members cast every element fetched from the list to FamilyMemberBean, though the adapter is already typed for that bean. These casts add noise and hide the real type. Remove them, with the checked-item results staying exactly as they are now.

The adapter extends BaseQuickAdapter with FamilyMemberBean as its type argument. Two methods walk a list by index, return the first checked member or collect all the checked ones, and explicitly cast each element from list.get(index) to FamilyMemberBean. If the list is typed with FamilyMemberBean, which the adapter's generic parameter suggests, the cast does nothing and only clutters the loops. I still need to confirm how the list is declared. If it is a raw List or a different element type, dropping the cast will not compile and the declaration has to be fixed too.

I am keeping the indexed loops rather than switching to enhanced for-loops, so the edit stays small and the iteration order and the early return on the first checked item stay as they are. The null and empty guards at the top of each method also stay. Behaviour does not change, so the main check is that it compiles. A test could confirm that the first checked item, or null when nothing is checked, and the collected list of checked items come out the same as before.